The Darts lookup used for services like IAnswerCardCore has a name that does not say the result may be missing when nothing is registered. Callers cannot tell this from the name and may skip the null handling. The lookup should be renamed to getDartsNullable everywhere, answer-card module included, so every call site states the risk. Behaviour must not change.

This module looks up IAnswerCardCore in three places. During setup, after adding the empty cardViewStub, it shows any card the core already knows. After a close event goes through handleCardEvent, it calls core.resetState(). In onPageFinished, only when jsPushEnabled is set, it pushes the current card's JSON if that JSON is not empty. Each place reaches the core through DartsApi.getDarts(...).notNull(...), so when no core is registered the callback simply does not run. The problem is the name. getDarts reads like a guaranteed lookup, and it hides that an unregistered class gives nothing. The rename to getDartsNullable is applied across the codebase, and the home-page getCore callers and the other IAnswerCardCore callers move with it.

I keep the notNull callbacks exactly as they are and only switch the entry point, so the logic inside each callback stays the same. I do not add extra null checks here. I still need to confirm that the DartsApi this file imports still hands back something that has notNull, because the new sniper DartsApi returns the bare T. Separately, init now takes varargs, so the Kotlin callers need the spread operator. Tests should cover two cases. With no IAnswerCardCore registered, setup, a close event and onPageFinished must all run without failing. With a core registered, resetState must run only after a close, and JSON must be pushed only when jsPushEnabled is set and the JSON is non-empty.